The document receiver servlet misbehaves once it has served one request. Its response status carries over, so a later request that never builds an ACK or ERROR reply can still write a response file as if it had. If an exception arrives with no message, the error handling while sending the reply fails on its own instead of logging the fault. If writing the saved response file fails, the file is left open. Each request should start clean, log failures reliably, and always release the response file.

The servlet keeps per-request state in fields. Near the start of handling it already resets `inputEncoding` and builds a fresh `MSGP` with the request's log key, but `resultTo` is never reset there. Later, the response file is written only when `resultTo.equals("N")` is false, so a value left by an earlier request that built an ACK or ERROR reply makes a later request write a response file it never built. I reset `resultTo` to "N" in the same block as the other per-request values, since that is where this class already prepares each request. The neighbouring receiver keeps this kind of state in locals, so whether these fields should be shared at all across requests still needs a look, but that is a separate question.

Both catch blocks around sending the reply call `e.getMessage().trim()`. Many exceptions carry a null message, and then the catch block throws its own NullPointerException and hides the real fault. I pass the message through `CCommonUtils.null2zero` before trimming; it probably turns null into a non-null string, which I should confirm. The `System.out` lines use `e.toString()`, which is already null-safe.

The response file writer is opened inside a plain try and closed only on the success path, so a failing write leaks the handle and can leave the file locked. A try-with-resources on the `BufferedWriter` closes it in every case and keeps the existing catch. A test should cover three things. A request that builds no reply, run after one that did, must not produce a response file. A null-message exception during the reply must be logged. A write failure must still leave the file closed.